Several reader panels (brightness, reading style, auto page, read-aloud) each repeat the same onStart override to dock the dialog at the bottom of the screen. The auto page and read-aloud panels also duplicate the click handling for their catalogue and main-menu rows. I want this behaviour declared once, so the panels cannot drift apart.

Today BaseDialogFragment offers a protected showAtBottom() that sets the window gravity to bottom and its layout to full width with wrapped height. ReadAdjustDialog, ReadStyleDialog, AutoReadDialog and ReadAloudDialog each override onStart just to call it. I'd rather have the base class take an atBottom constructor flag, defaulting to false, and apply the window settings in its own onStart after super.onStart(). That way a panel states its placement where it names its layout. Dialogs that pass only a layout id, or nothing, keep their current placement. ReadStyleDialog inflates its view itself and so passes only the flag. I still need to check for other callers of showAtBottom before it goes away.

Separately, AutoReadDialog and ReadAloudDialog both wire llCatalog to ReadMenu.openCatalog and then dismiss. They wire llMainMenu to dismiss and then readMenu.runMenuIn. I'll put one helper on ReadBookActivity that takes the panel and the two row views. It must keep the existing order in each handler. After that both dialogs can drop their ReadMenu import. A test should check that panels built with atBottom open full-width at the bottom and that other dialogs don't. It should also check that both rows close the panel and open the catalogue or the menu.